ListenerDispatcher claims to implement callbacks that our app never uses: the camera image-capture callback, the activity-result callback for payment-sheet and Google Pay results, and the card text-change listener. These pull in camera, Stripe and activity-result types that our own code has no need for, and the bodies cast the target to library-internal classes. The class should keep only the pagination load-more and ad-loaded callbacks the app really builds it for. The doc comment should say the library callbacks are not built here, so readers don't look for them.

Today ListenerDispatcher implements five interfaces: CompleterFactory.ImageCaptureCallback, PaginationScrollListener.LoadMoreListener, AdCallbackRegistry.AdLoadedCallback, ActivityResultCallback and StripeEditText.AfterTextChangedListener. Each kind reads target as whatever type it expects. onActivityResult picks between the Google Pay callback (kind 6) and the payment-sheet callback (any other kind). attachCompleter ignores kind, casts target to Camera2Control, posts an ActionRunnable with kind 2 to its executor and returns "clearCaptureRequestOptions". onTextChanged forwards to CardInputWidget.b. None of these paths belongs to the app's own screens. They are library callbacks folded into this shared class, and they force imports of Stripe, activity-result and camera types.

I'll drop those three interfaces and their methods and keep only LoadMoreListener and AdLoadedCallback. The constructor, and the kind and target fields, stay as they are. I won't try to fix each library callback in place, because the app never builds a dispatcher for them. Keeping them only invites the ClassCastException the class comment already warns about. I'll add a short note to the comment saying the camera, payment-sheet and card-form callbacks are not built here. Then the loss of kind 6 and the camera kinds reads as deliberate.

This has knock-on effects. ActionRunnable's case 2 existed only for attachCompleter, so it goes along with the other camera and Firestore cases there. ActivityCallbackDispatcher gets the same treatment for its attachCompleter. FragmentActionCallback loses then and invoke. In ActivityCallbackDispatcher the QR-code call is renamed to sendTvCode, which I need to confirm matches ApiService. After that I'll check every construction site of ListenerDispatcher. Any that passes it where an ActivityResultCallback, an ImageCaptureCallback or a text listener is expected will stop compiling, and that is a call site I'd rather find now than at runtime. I also need to check that nothing still reaches CardInputWidget.b or Camera2Control through this class.

A test should build ListenerDispatcher with the kinds the app uses for load-more and ad-loaded, and confirm that those callbacks still cast target correctly and reach their fragment or activity. It should also check that the class's implemented interfaces are now only those two. That keeps the payment, camera and card types from creeping back in.